The freight detail screen ties its LiveData observers to the fragment's own lifecycle instead of its view's. After a back-stack return the view is recreated, observers pile up, and updates can hit a destroyed binding. That causes duplicate UI updates and events firing more than once. Observers should live and die with the view.

In FreightDetailFragment the four observe calls, on sharedViewModel.freight, viewModel.freightResult, viewModel.state and viewModel.events, pass `this` as the lifecycle owner. That is the fragment itself, which outlives its view when it goes on the back stack. Each time the view is rebuilt, this setup probably runs again and adds a fresh observer while the old ones are still active. Old observers can then write into a stale binding. The events observer is the worst case: an event like ShowSignUpIntro could open FullScreenWhatsAppDialog twice. Switching every call to viewLifecycleOwner makes each observer go away with the view, so only one set is active at a time.

I'm changing all four together, because any one left on `this` brings the same leak back. The observe helper takes a lifecycle owner already, so nothing else needs to change. A test should pop the view and restore it, then emit a value and check it arrives once. It should also check that a single ShowSignUpIntro event shows the dialog only once.